The phone auth presenter calls RxJava chains through the unclear method names `B` and `S0` instead of the normal subscribe call. Nobody can tell what these calls do, and they probably don't resolve against the real RxJava API. I want the SMS send flow and the error, progress and step-state observers wired with ordinary, readable subscriptions, so that the presenter builds and behaves predictably.

In PhoneAuthPresenter, four Rx chains end in calls with unclear names. The send-SMS chain ends in `.B({...}, timber.log.Timber::e)`. The errorState, progressState and currentState observers each end in `.S0 { ... }`. From their shape, the first takes an onSuccess/onNext lambda plus an error consumer, and the others take a single consumer lambda. That matches `subscribe` in RxJava, so I'll rename each to `subscribe` with the same arguments. The lambdas, the `observeOn(AndroidSchedulers.mainThread())` calls, `doFinally` hiding the content progress, and `addToWithTag("sendSms", this)` all stay as they are. The `when` handling inside the lambdas stays too: Error states reach the view, the progress-state branches are unchanged, and the step is assigned from PhoneAuthState.

I won't add local wrapper extensions named `B`/`S0`. That would keep the confusing names for no gain. One edge case remains: the three observer subscriptions take only an onNext consumer, so an error on those streams still goes to RxJava's global handler. I'm not changing that here. Other files probably use the same odd names and need the same fix, which I'll check separately. A test should check three things: sending an SMS moves `step` to ENTER_CALL_CODE or ENTER_CODE depending on `isFlashCall`, emitted error and progress states reach the view, and the InputPhone state sets INPUT_PHONE.